The alarm request ids for the pre-adhan reminder, the five prayer alerts, the eqamah alert and the daily reschedule alarm are typed as bare numbers (211, 1331, 1333–1336, 444, 999). The same numbers repeat across the scheduler, the broadcast receiver, the cancel routine and the adhan screen. Nothing ties them together, so one mistyped or changed number leaves an alarm that fires but is never dispatched, cancelled or labelled. Each id should be defined once and referenced by name everywhere, with the same numeric values so alarms already scheduled keep working.

Today `AlarmUtils` arms alarms with hard-coded request ids. Both the receiver path and `notifyAndSetNextAlarm` start by calling `Alarm_waleed.cancelAlarm(context, 999)`. For each prayer they then call `startAlert_akterb` with 211 when the "switch_akterb" preference is on, and `startAlert` with a prayer-specific id: 1331 for fajr, 1333 for dhuhr, 1334 for asr, 1335 for maghrib and 1336 for isha. The same literals come back elsewhere. `ScheduledReceiver` branches on them to choose the activity and to cancel the alarm that just fired. `Alarm_waleed.cancelAlarm` branches on them to pick the right `AlarmManager` and pending intent. `AthanActivity_wal` uses them to build the label and passes 444 when it schedules the eqamah alert.

The risk is coupling with nothing enforcing it. The fajr block alone appears twice in each of the two near-identical scheduling methods, so 1331 and 211 are written many times over. If any one copy drifts, for example a typo or a renumbered prayer, the alarm still fires. But `ScheduledReceiver` would fall through its if-chain, `cancelAlarm` would match no branch, and the adhan screen would show the text with an empty prayer name. The compiler gives no warning for any of these.

I want one named field per id in `Constants_all`. That class already exists, since `ScheduledReceiver` reads `Constants_all.id_fajer_amsak` from it. The fields are `id_akterb`, `id_fajer`, `id_duh`, `id_asr`, `id_mag`, `id_isha`, `id_eqamah` and `id_Day_AlarmUtils`. Every site then refers to those names. A local constant inside `AlarmUtils` would tidy this file only and leave the receiver, the cancel routine and the activity with their own copies. An enum would be cleaner in the abstract, but the ids travel as ints through intent extras and pending-intent request codes, and `cancelAlarm` takes an int. Plain static int constants fit every existing call without changing any signature.

The values must stay exactly 211, 1331, 1333, 1334, 1335, 1336, 444 and 999. Alarms scheduled before an app update are matched by the system on their pending intents. If the request codes come from these ids, which is probably the case, new numbers would leave old alarms uncancellable and undispatched. 1332 is not used by `startAlert` here and has no branch in the receiver, so I should not invent a constant for it. Behaviour must not change anywhere else either. The daily alarm is still cancelled first, even with no stored location. The main alert is still armed whatever "switch_akterb" holds. The su_* values are still passed through unchanged.

This has to land in all the files together: `AlarmUtils` (with the new import), `ScheduledReceiver`'s dispatch chain, `Alarm_waleed.cancelAlarm` including its combined prayer check, the label and eqamah call in `AthanActivity_wal`, and the `Eqamah_adhan` doc comment that mentions 444. Afterwards I should search the project for any remaining 211, 133x, 444 or 999 used as an alarm id. Those literals are generic enough that I will need to look at each hit rather than replace blindly.

A test should check that each constant equals its former literal, since that is what keeps already-registered alarms compatible. It should also check that the `ScheduledReceiver` chain routes each prayer id to `AthanActivity_wal`, the reminder id to `Akterb_adhan` and the eqamah id to `Eqamah_adhan`. And it should check that `cancelAlarm` reaches the right manager for every constant.